The ranking screens choose what to load and how to label things by comparing the rank type against bare numbers from 101 to 108. In both the ranking page and its list adapter, nobody can tell from the code which number means guardian, consumption, gift, confession, income, total, invite or reward. That makes these spots easy to misread and easy to break when types are added or changed. The comparisons should read as the rank type they stand for, with every type still mapped to the same loader, labels, tabs and formatting as today.

Today `RankIndexFragment` dispatches on `rankType` in several places, all keyed by raw integers. `loadByStatus` switches over 101 through 108 to call `loadGuardianRank`, `loadConsumeRank`, `loadGiftRank`, `loadCoinRank`, `loadIncomeRank`, `loadTotalRank`, `loadInviteRank` and `loadRewardRank`. The "my rank" block sets `mRankMyType` text for 101 through 106, with special coin formatting for 101 and 104. The top-three block shows invite counts for 107, a coin span for 108, and a 个 suffix for 101 and 104. The tab setup hides the month button and relabels day and week for 106. `RankIndexAdapter` repeats the same 101–108 switch for its row labels.

Nothing is functionally wrong. The problem is readability and drift. The meaning of each number only shows up by reading the branch body. Some pairings are not obvious: 104 goes to `loadCoinRank` but is labelled as confession tokens (表白符). With the same numbers scattered across two classes, a change to one type's value would silently break whichever site gets missed.

I want named constants in one owner, and `RankFragment` is the natural home because it is the ranking host. The type probably originates there before it reaches this fragment and the adapter. I need to make sure it defines them: `TYPE_GUARDIAN` for 101, `TYPE_CONSUME` 102, `TYPE_GIFT` 103, `TYPE_CONFESS` 104, `TYPE_INCOME` 105, `TYPE_TOTAL` 106, `TYPE_INVITE` 107 and `TYPE_REWARD` 108. They must be `static final int` compile-time constants, or they cannot serve as `case` labels.

I considered an enum. But `rankType` is an int, probably carried through arguments, and the adapter takes it the same way. An enum would force conversion at every entry point and change how the value travels, which is more than this cleanup needs. Plain int constants keep every signature and stored value as they are and only change how the code reads.

The real risk is a wrong mapping. If any constant's value differs from the number it replaces, that branch quietly stops matching and falls through to no action or the default path. So I check each replacement against its branch body: confession must stay 104, driving `loadCoinRank` and the 表白符 labels, and total must stay 106, driving the two-tab layout. The compound check for 104 or 101 in the top-three block has to keep both operands. The comments near the top-three and tab code still cite 106, 107, 108, 101 and 104 by number. They remain accurate as values, though I may tidy them later. In the adapter, the constants need `RankFragment` imported from the fragment package.

Because behaviour should not change, a test should pin down two things. First, that each constant equals its former literal, 101 through 108. Second, for every type, that `loadByStatus` calls the same loader and the adapter and fragment produce the same label text as before. That includes the 万 formatting for guardian and confession, the invite and reward name text in the top three, and the hidden month tab with 本月榜 and 上月榜 for the total ranking. Beyond that, the compiler confirms the `case` labels are valid constants, and a quick pass over each ranking tab confirms nothing shifted.